The two state flags on the Mintegral banner adapter have misleading names. The one documented as "set once the ad has logged an impression" is called loadDone. The one that blocks further load-result callbacks is called loadFailed, even though the success path sets it too. Anyone reading the listener logic gets the wrong idea of what each flag means. Rename them to match their real meaning, with no change in behaviour.

Today the adapter resets both flags at the start of each load, right after notifyStatus(10) and reportEvent("03"). onDestroy clears loadDone. In the listener, onLogImpression sets loadDone. onLoadSuccessed sets loadFailed, but only when no impression has been logged yet, and that guards status 11 and event 04. onLoadFailed returns early if either flag is set, and otherwise sets loadFailed and reports status 12. So loadDone really means an impression was logged, and loadFailed really means a load result, success or failure, has already been reported. I'll rename them to impressionLogged and loadResultReported. The other option was to fix only the javadoc, but that leaves names that actively contradict the success path.

Both fields are public, so every reference outside the adapter has to move with them. That includes the listener's guards, its assignments, and the comments that name the flags. Other code may read these fields too, so I need to search the whole project before finishing. The logic itself must not change, including the order of notifications and the reset points. A test should check three things. First, onLoadFailed after onLoadSuccessed reports nothing. Second, nothing fires for a load result after onLogImpression. Third, a fresh load resets both flags so its callbacks go through.